Contact syncing to the band is unreliable. After adding a contact, the band has no stored CRC to check against. After deleting a contact, the remaining entries keep their old numbering, so a contact added later may not get a free id. Both cases should sync cleanly.

Right now, adding a contact appends it to alContact, refreshes the adapter and calls syncAllContactNow with a timestamp in seconds as the CRC. That CRC is never saved anywhere, so when the band later reports its CRC there is nothing on our side to compare it with. The fix is to compute the value once and store it through iBraceletplusHelper.addRunningData under "P_LATEST_CONTACT_CRC" before syncing. I pass the same value to the sync so the stored CRC and the one sent to the device cannot drift apart.

In the delete path, removeByContactId is followed by syncAllContactNow. I switch it to syncAllContact, which should rewrite the remaining entries numbered from 0. That way the ids stay contiguous and the next add gets a free slot. I still need to check that syncAllContact exists and actually renumbers, and that the delete path also stores its newCrc. A test should check that the stored CRC equals the one sent, and that ids are contiguous after a delete followed by an add.